The in-app update prompts come up empty or do not build. When a newer release is found, the "update available" dialog should show a title, the release tag, any release notes, and three choices: update now, remind me later, or skip this version. When an install fails, the failure dialog should show a title, the reason, a retry action and a close button. Because the launcher is driven by a controller or D-pad, focus must land on the main action (update now, or retry) as soon as each dialog appears. Otherwise a console user cannot act on the dialog without a touch screen.

The prompt file has stateless entry points, including showUpdateFailure, that build a ClAlertDialog. They fill its slots with private composables such as UpdateFailureTitle and UpdateFailureBody(failure, focusRequester). Those helpers, and probably the matching ones for the available-update dialog, are not defined yet. The dialogs therefore have nothing to render, and the file probably does not compile. The fix is to supply those slot composables with signatures that match the existing calls. I still need to check the exact slot wiring in the show functions.

For the available dialog, the title is update_prompt_title. The body is a Column holding update_prompt_body formatted with update.tag, followed by update.notes. The notes are shown only when they are not null or blank, so a release without notes does not leave an empty line. For the failure dialog, the title is onboarding_update_failed, and the body is onboarding_update_failed_reason formatted with failure.name. UpdateFailure is probably an enum, so name gives a stable label. Strings such as update_prompt_update_now, update_prompt_later and update_prompt_skip may not exist yet and need adding.

Buttons use ClDialogButton, and its kind gives the visual prominence. The primary action uses the default kind and carries Modifier.focusRequester. "Later" is Tonal and "Skip" is Text, so skipping is the least prominent choice. The failure dialog gets a retry button with the focus requester. It also gets a close button with a compact flag that switches it between Text and Tonal, because the close button appears in more than one layout. The focus request sits in a LaunchedEffect inside the body rather than on the button. That way it fires once the dialog content is composed. I wrap it in runCatching because requestFocus throws if the requester is not yet attached, and a missed focus is better than a crash. This matches the approach the unknown-sources dialog now takes with a plain FocusRequester.

These composables only render state. The behaviour lives in UpdaterController. maybeOfferUpdate offers an update unless it is suppressed, the tag matches lastNotifiedVersion, or the tag was already offered today. "Today" is an epoch day derived from clock(). promptUpdate, promptLater and promptSkip each clear availableDialog. Skip writes the tag to lastNotifiedVersion, which the auto-install path already honours. popupFailureRetry and popupFailureDismissed clear failureFlow. clock and lastRefreshTime become internal so a test can reach them.

A Robolectric test should use the real Koin graph. It sets lastCheckTime to clock() so the host does not start its own check, reports an available release, keeps the host held back, and asserts that no dialog appears. It then releases the hold and asserts that the dialog shows the tag. Finally, it clicks "Skip this version" and asserts that lastNotifiedVersion stores that tag and the dialog is dismissed.